When sending feedback fails early, for example while opening the connection or writing the request, the user sees no message because the error is only logged. Every feedback attempt should end with a visible success or failure message, and never with two.

Today the outcome toast is posted only from the inner finally block, after conn.disconnect(). Any exception thrown before that block is reached, probably while building the URL, opening the connection or writing the body, goes straight to the outer catch. That catch only calls Logger.log, so the user gets no feedback at all. The comment saying every attempt ends with exactly one toast is true only once the inner finally runs.

I can't simply post a failure toast in the outer catch. An exception can also come out of the inner finally, or after it, once a toast has already been posted, and then the user would see two messages. So I track a local reported flag. It starts false and is set to true in the finally right before the code/success toast logic. The catch posts the generic "Failed to send feedback!" toast only when the flag is still false. If disconnect itself throws, the flag stays false and the generic toast covers that case too. A test should force an exception before the connection is read and check that exactly one failure toast appears. It should also check that a non-200 response still yields only the code-specific toast.